Activities and fragments across the app launch child screens with bare numeric request codes such as 120, 114, 117, 119 and 104, and then match the same literals in onActivityResult. Nothing ties a launch to its handler, and nothing stops two screens reusing a number. I want each request code to have one named definition that every launcher and result handler shares, so results keep routing correctly as screens change.

In DistributionSetActivity, the copy-volume screen is started with startActivityForResult(intent, 120). onActivityResult accepts a result only when resultCode is RESULT_OK, requestCode is 120 and data is non-null, and then reads "add_volume". The number appears twice with nothing linking the two places. A comment explains the link, but only as prose. Other screens use the same pattern with their own numbers: 114, 115, 116, 117, 118, 119, 121, 109 and 104. I will point both sites at a single constant in the shared utils Constants class, TO_UIP_COPY_VOLUME_ACT. I prefer that to a private static final in each activity, because one shared class makes duplicate codes across the app easy to see.

The constant's value probably has to stay 120, so behaviour is unchanged. The other files need the same treatment in the same pass, each importing Constants unless it already does. Afterwards, the comments that still cite 120 or 104 should be checked so they don't drift from the constant. A test should start the copy-volume flow, return RESULT_OK with "add_volume", and confirm the value is still applied. It should also confirm that a result with any other request code is ignored.